The generated startup tasks cast values to Object before passing them on. These casts come out of context.getValue and out of capturedValues. They add nothing and make the code harder to read. The generated source should drop these redundant Object casts and keep its behaviour unchanged.

In RuntimeBeanProcessor$build44, two context.getValue results, for "proxykey82" and "proxykey83", are cast to java.lang.Object before being put into the HashMap. A HashMap put takes Object anyway, so the cast does nothing. The same pattern shows up in the other startup tasks. There are Object casts on ArrayList.add arguments. There are also double casts like ((ExecutorService) ((Object) context.getValue(...))) and ((ArcRecorder) ((Object) capturedValues[0])). The intermediate Object step is redundant wherever the source expression already has a reference type.

I'll remove only the Object wrapper and keep the real target-type casts. Those are still needed to call recorder methods and to pass typed arguments. The keys, argument order and LaunchMode values stay as they are. In ArcProcessor$generateResources51 I'll also fix the Javadoc: besides the messaging, Vert.x, router and lifecycle steps, the consumers of "proxykey115" it lists should name context propagation rather than "bean". A test should confirm the tasks still compile and still store and read the same keys.